The bet sort that orders goals, then corners, then bookings reads the wrong field of the Bet model, which is being reshaped into a terms object. The ranking should read the stat metric from the bet's terms, so that the list keeps grouping and ordering correctly after the model change.

In case 14 of SortComparator, each Bet is ranked by where its value falls in the list "goals", "corners", "bookings". The rank comes from indexOf, and the two Integers are then compared. The value used today is first.market.type and other.market.type. Across the codebase, market-related fields are moving onto a terms object. BetSlipScreen now reads payload.terms, and the dispatcher reads current.terms.line. So this ranking needs to read the metric from terms as well, by using first.terms.metric and other.terms.metric.

I am keeping the fixed list and indexOf, and changing only the source field. The behaviour of an unknown value stays the same: indexOf returns -1, so such bets sort before goals. I still need to check that every Bet has a non-null terms, or the comparator will throw. A test should sort a mixed list and pin down the order goals, corners, bookings, with unknown metrics placed first.